The song speed card in the drawer and the global speed card both change the same global playback speed, so a song has no tempo of its own. The song card should set that song's own speed and store it with the song, and playback should run at the global speed times the song's speed. For example, a song saved at 1.25x under a 1.2x global speed should play about 1.5x faster. The global card's controls should keep working as they do now, with the same canDrawer and hasSong gating.

Today the global drawer's slider, plus and minus buttons and "1x" reset all call viewModel.setPlaybackSpeed from inline lambdas. The song card's controls, including its "100%" reset, also call setPlaybackSpeed or resetPlaybackSpeed. So both cards overwrite one value. The fix on the song side is to route that card to setSongSpeed, which is meant to persist the speed in the song's extras, with the engine applying the product of the two speeds. On the global side the behaviour must not change, but I want its wiring to say plainly that these controls target the global speed.

So I move the global controls' handlers into small classes: PlaybackSpeedChange, SpeedUpAction, SpeedDownAction and ResetSpeedAction. Each one imports setPlaybackSpeed explicitly. Each keeps the exact gating the lambdas had. The slider and reset check only canDrawer. The step buttons check canDrawer && hasSong, because the button's enabled flag covers only hasSong. The step actions take the playbackSpeed State itself rather than its value, so they read the current speed when clicked, as the lambdas did. The step is still bpmStep. The song card clamps its steps to 0.5..2, but the global buttons add or subtract bpmStep without a local clamp. Whether setPlaybackSpeed bounds the value still needs a look.

PerformanceScreen needs to collect songSpeed for the card. A test should play a song at normal speed, then set the song speed to 1.25 and the global speed to 1.2. It should check that the ratio of play times falls in 1.3..1.7 and that the song's extras store a speed of 1.25.